The data and privacy screen's Health Connect item should offer to install Health Connect when it is missing, or to update it when it is too old. The not-installed and update-required renderer branches need to read a typed provider from the status.

Two nearly identical branches in ComposableRenderer read `state.store` into a local typed `StoreRef`. Each then checks `changedInstance(viewModel)` and pulls a remembered value. Per the notes on the status objects, these are cases 16 and 17. In those cases `state` is probably `HealthNotInstalled` or `HealthUpdateRequired`. Those objects are gaining a `@JvmField store` set to `HealthProviderType.HEALTH_CONNECT`. The install composable also takes a `HealthProviderType` and enables its button only when the store is `HEALTH_CONNECT`. So the local has to be `HealthProviderType`, not `StoreRef`, or the field read and the later call will not line up.

I only change the declared type in both places and leave the surrounding remember/install logic alone. Keeping a `StoreRef` wrapper would mean converting it at every call site. Whether the rest of each branch passes `store` to `BannerCard.install` with the right `update` flag still needs a look. A test should show that both states render a button that is enabled. The not-installed state should show the install string and the update-required state the update string.